The interface that marks a play manager as able to prefetch content is being renamed, and the new type name is the one implementers must now declare. The AIDL play-content entry point still checks for and casts to the old name. It must follow the new name so that prefetch and cancel-prefetch requests keep reaching the music and chapter players instead of being rejected as unsupported.

Today `AIDLPlayContentInterfaceImp` decides prefetch support in `checkNotSupportPrefetch` with a single `instanceof PrefetchControl` test. It returns false for supporting managers and logs an error, then reports lack of support, for everything else. The handler runnables then cast to `PrefetchControl` to call `prefetch(content)` and `stopPrefetch()`. The interface is being renamed to `FreeModeTypeEvent` with the same two methods. `MusicPlayManager` and `PlayManager` switch their `implements` clause to it. The name itself is unclear and says nothing about prefetching, so the doc comment on the check is what keeps the meaning readable. I update it to name the new type while still saying support is decided only by that interface. I am not adding any other capability test or changing the flow.

The import, the instanceof check and both casts all change together. If the check and the casts disagreed, a supported manager could be rejected or a cast could fail at runtime. Any other class that implemented or referenced the old interface probably needs the same rename, so I still need a search across the project. A test should confirm that both `MusicPlayManager` and `PlayManager` pass the support check. It should also confirm that a manager without the interface still gets the error log and is refused, and that prefetch and cancel-prefetch still reach the manager's `prefetch` and `stopPrefetch` methods.